The access token read from preferences uses its own dedicated error handler, which duplicates the handler already used for device id reads. I'd like both reads to share one handler so failed preference reads behave the same everywhere and the duplicate can go.

Right now `AccessTokenWrapper` reads the token inside `runBlocking`. It takes `preferences.dataStore.data`, applies `catch(AccessTokenErrorHandler)`, wraps the result in `AccessTokenFlow` and calls `first()`. The access-token handler probably mirrors the device id one, so keeping two copies only invites drift. The simplest fix is to point this catch at the existing `DeviceIdErrorHandler` and update the import. I'm not renaming or generalising the handler yet. That would touch every caller, and the name already in use is good enough for now.

Before swapping, I need to confirm that `DeviceIdErrorHandler` has the same contract. In particular, it should emit a fallback value rather than complete empty on a read failure. Otherwise `first()` would throw instead of returning a token value. After the swap I'll search for other users of `AccessTokenErrorHandler` and delete it if none are left. A test should pin down that a datastore read failure still lets the wrapper return a result instead of crashing.